When ResourceHelper.getContent hits a resource whose stream throws partway through reading, that stream is never closed. The call fails, but the open stream is left behind, so repeated failures can pile up file handles. Every stream the helper opens should be closed whether the read succeeds or fails. A test in the PDF service tests should guard this.

Today getContent walks the map of resources and, for each one, opens resource.getInputStream(), reads it with IOUtils.toByteArray and only then calls IOUtils.closeQuietly. If toByteArray throws an IOException, control goes straight to the catch block. Per the comment there, that block turns the failure into an unchecked exception that aborts the whole call. The close is never reached, so any stream that fails after opening stays open. The fix is to open the stream in a try-with-resources header so it closes on both the normal path and the exception path. The closeQuietly call is then no longer needed. I prefer this over adding a finally with closeQuietly: it is shorter and keeps the close tied to the open. The catch and the unchecked rethrow stay as they are.

The test needs an InputStream whose read() always throws IOException and whose close() sets a flag. I wrap it in an InputStreamResource, pass it in a single-entry map, and assert two things: that getContent throws a RuntimeException, and that close was called. I need to check that assertTrue is already imported in the test class.